If the first help-and-support fetch fails, the account screen's help sections stay empty for the rest of the session, even after the content service is reachable again. A later visit should fetch again and show sections such as "Privacy Policy". One transient failure should not hide the help content permanently.

In HelpAndSupportContentManager, the pipeline currently runs onErrorReturn before doOnNext. When the Contentful entries request fails, the error is logged and turned into an empty list. That list then reaches doOnNext and is written to cache.items. Because later calls are served from the cache, they never retry, and the empty list sticks. I am moving doOnNext ahead of onErrorReturn, so that only a successful result reaches the cache. A failure still gives the UI an empty list for that call, but nothing is stored, and the next call fetches again. I am keeping the fallback rather than letting the error propagate, because collectors probably rely on always getting a list, and the existing comment needs rewording to match the new order.

The test I'm adding to AccountJobsTest drops the entries path on the host server during startup. It restores the path in a finally block so that it cannot leak. It then opens the account screen and waits for "Privacy Policy". That pins down the key behaviour: a failed first load leaves nothing cached, and a later load retries and shows the content.